When a leader passes only some rows in the high-level check screen, the save succeeds but every row's check count goes up by one, not just the selected rows. Rows that were not checked then show the "checked" colour. Only the passed rows should be counted. Their selection should clear afterwards so the next batch starts clean.

In HighLevelCheckActivity, the postLeaderInspectsSave success callback sets flag back to "1", hides ll_bottom, shows tv_all_pass and clears isFuWei. It then loops over the whole list and adds one to every item's cnt before calling setData. The title colour probably comes from cnt, so a batch of one item turns every row blue. The fix is inside that same loop: only increment items whose isSelect is true, and reset isSelect there as well. Otherwise stale selections would carry into the next batch now that the screen is back in flag "1". I'd rather not refetch the list from the server, because the callback already updates local state and then calls setData.

The test extends the existing LeaderCheckJobsTest flow. It enters all-pass mode, selects only row 1 and presses tv_pass. It then waits until the leaderChecks table grows to seven entries and the bottom bar is gone. Finally it asserts row 1 turns colorBlue while row 0 stays color333.